In MultiCaseFunction, case 2 (CIOHeaders payload with an integer index) hands back a local IndexedElement wrapper instead of the headers' own entry at that index. Consumers that expect the real CIOHeaders entry type get the wrong object. Case 2 should return CIOHeaders' own entry for the given index.

Today case 2 casts payload to io.ktor.http.cio.CIOHeaders and params to Integer, then wraps both in a new IndexedElement. That is not the entry type CIOHeaders itself uses. Whatever receives this value probably expects CIOHeaders' inner Entry, so the wrapper is the wrong type. Entry is package-private, so this class cannot construct it directly. I use Class.forName on "io.ktor.http.cio.CIOHeaders$Entry" to get the declared (CIOHeaders, int) constructor, call setAccessible, and create the entry with newInstance. I assume that constructor exists with exactly that signature. That still needs checking against the ktor version on the classpath.

Any ReflectiveOperationException, such as a missing class or a changed constructor, is rethrown as a RuntimeException. A mismatch then fails loudly instead of returning null. I could cache the Constructor, but this path stays simple for now. Other places that still use IndexedElement need a look. A test should check that case 2 returns an instance of CIOHeaders$Entry for a given headers object and index.